On the anchor attestation form, the button that records the verification video should not open the video camera until the app actually holds the camera permission. When the permission is missing, tapping it should ask the user for the camera permission and go no further. Once the user has granted it, tapping again should open video capture as usual. Without this, an anchor on a device where the permission was never given, or was revoked, cannot reliably record the required video. Anchor verification depends on that video.

The upload_cover_photo_down control in AttestationAnchorActivity is what the anchor taps to record the verification video. It probably fires the video-capture intent directly, or at least does not reliably ask for the camera permission first, so whether recording works depends on a permission nobody checked. I need to look at how the click handler builds the capture intent and at what permission helpers the rest of the app already uses for photo uploads, so this follows the same pattern rather than adding a new one.

The behaviour I want is a gate. If the camera permission is missing, the tap asks for it and starts nothing else. If it is held, the tap launches MediaStore.ACTION_VIDEO_CAPTURE as before. The grant path must not be left half-done: the second tap after granting has to go straight to capture. I still need to check whether the form's tap throttling and any cached file-provider roots get in the way of that second attempt.

The test pins the contract with Robolectric. First it denies CAMERA and clicks, then asserts that the last permission request includes CAMERA. It also asserts that the next activity started for result is PackageManager.ACTION_REQUEST_PERMISSIONS, meaning no capture intent goes out. Then it resets the tap state, grants the permission, resets the file-root state through the Idle helpers, clicks again, and expects the video-capture action. Those two helpers are what make a repeat tap meaningful in a test, and they may still need adding.